Several picker dialogs, including the company-select dialog in the score module, refer to Android resources through names like R$layout, R$id and R$color, imported as if they were standalone classes. The generated resource class is normally reached through nested access (R.layout, R.id, R.color), so these files most likely do not build cleanly. They should reference layouts, view ids and colors in the usual way, so the modules compile and the dialogs still inflate the same layout, find the same views and use the same light and dark text and divider colors.

Right now the dialog imports com.galvarel.app.score.R$id and R$layout, plus com.galvarel.app.match.R$color. It uses them for the layout id score_dialog_season_select_1, the picker and the two buttons, and the selected and normal text colors in both skin branches. The divider color is written fully qualified as com.galvarel.app.score.R$color. It is unclear why the code uses the dollar form. In Java source, javac treats an import of R$color as a request for a top-level class with that name, which the resource build probably does not produce. That makes these references the likely reason the file does not compile. The fix is to import the module's R once and write R.layout, R.id and R.color everywhere.

The one real decision is about the text colors, which currently come from the match package. I could import both R classes, but they share the simple name R, so one would have to be fully qualified everywhere. Instead I'll take all of them from com.galvarel.app.score.R. The score module's R probably includes color_ccffffff, color_66ffffff, color_505B71 and color_9BA7BD through its dependencies. I still need to check this against the build, especially if R classes are non-transitive, because then those fields would be missing. The fully qualified divider reference can stay qualified, now with dot access. It is redundant, but it is correct.

The same pattern appears in the news StringSelectDialog, the match SinglePickDialog and the score RankSelectDialog, and other files probably have it too. Each of them needs the same rewrite against its own module's R. A check should confirm that each module compiles. It should also open the dialog and confirm the picker, cancel and confirm views are found and non-null, with the expected text and divider colors in both dark and light skins.